Requests that carry nested parameters are rejected, because the signed string builds keys for nested values with a stray leading double quote. The server then computes a different signature. Nested keys should read plainly as parent[child]. Signing an empty parameter set should also not crash.

When ancestorKey is non-empty, both loops that build the string to sign, over keys and over listKeys, form thisKey by putting a literal double quote in front of ancestorKey[key]. There is no matching closing quote, so the malformed name goes into sbSign and then into the signature. Any call that passes a nested map or list is probably signed against a key the server never sees, and so it fails verification. The fix is to drop the quote in both places so the key reads ancestorKey[key]. Top-level keys still use key unchanged.

At the end, signedString.substring(0, length - 1) trims what is probably a trailing separator. If no parameters were appended, that index is -1 and the call throws. Clamping it with Math.max(0, …) gives an empty string instead. A test should sign a nested map and check that the key comes out as parent[child] with no quote, and should sign empty params without throwing.